The quick-login screen calls its helpers through short, unclear names: toasts go through `o.a(...)`, and the account-binding dialog is built with overloaded `a(...)` and `b(...)` calls whose meaning depends only on argument types. The SMS countdown widget also does not use the type or method names that the rest of the login flow is moving to. The screen's code should use the descriptive, public names of the toast utility, the dialog and the countdown widget. Behaviour should stay exactly the same, so the file can be read and maintained and still compiles against the renamed widget.

Today `QuickLoginActivity` reports every validation and network message through `o.a(...)`. That covers an empty mobile number, an invalid one, a missing code, the success notice and server error text. The account-binding dialog is worse. `dialog.a("请选择绑定的账号")` sets the title, `dialog.a(layout_accounts)` sets the content, `dialog.a("", listener)` is the positive button, `dialog.b("", listener)` the negative one, `dialog.b()` dismisses and `dialog.a()` shows. The countdown is a `TimerView` driven by `start()` after a successful send and `cancel()` in `onDestroy`.

The problem is readability and consistency, not behaviour. With overloads named `a` and `b`, I can't tell at a glance whether `b()` and `b(String, listener)` belong together, or whether the dialog is shown or closed on a given path. Reviewing the rule that the positive button only closes the dialog when `selectedUserId` is non-empty and not `"0"` means knowing what each overload does. The other screens in this flow are being moved to descriptive names at the same time: `ForgotPwdActivity`, `ResetPasswordActivity` and `LoginActivity` are switching to `ToastUtils.showShort`, `KeyboardUtils`, `Observable.combineLatest`, `ImmersionBar.with(...).init()` and a `TimerButton` countdown widget. This screen needs to match them, or it will stop compiling once the widget type is renamed.

So I'll rewrite each call site in place. `o.a` becomes `ToastUtils.showShort`. The dialog calls become `setTitle`, `setContentView`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`. The field becomes `TimerButton`, with `startTimer()` and `cancelTimer()`. I could add small private wrappers here, such as a local toast helper, so the names live in one place. But the sibling activities call the library names directly, and a wrapper would be yet another pattern to learn. A direct one-to-one mapping also keeps every argument and every branch where it is. That makes the edit easy to check against the current code.

For the edge cases, the point is that nothing moves. The checks keep their order: empty mobile, then `ValidateUtils.isMobile`, then empty code. `startTimer()` still runs only when `parser.getRet() == 1`. The `flag == 0` branch and the `selectedUserId` check stay untouched. The arguments are carried over as they are, including the empty strings passed to the button setters and to the toast in both `onError` handlers. Whether those empty values are right is a separate question that still needs a look; this rename doesn't change them. In `onDestroy`, `cancelTimer()` runs after `super.onDestroy()` and before the receiver is unregistered, exactly as `cancel()` does now.

Other things have to change with this. Unlike the other activities, `mTimerView` here isn't annotated with `@BindView`, so wherever it gets assigned (probably a `findViewById` with a cast) has to use the new type too. Any layout that declares the countdown widget by class name must point at `TimerButton`. I also need to confirm that `MaterialDialog` really exposes these method names with the same parameter types: `setContentView` taking a `View` and the button setters taking a `String` and a `View.OnClickListener`. If it doesn't, this file won't build.

A test should pin down the following:
- Tapping the code button with an empty mobile shows "请输入手机号码！" and sends no request.
- An invalid number shows "请输入正确的手机号码！".
- A `ret == 1` response shows the success toast and starts the countdown.
- In the multi-account case, the positive button leaves the dialog open and toasts "请选择一个账号绑定此号码！" when no valid account is selected, and closes it when one is.
- The negative button always closes the dialog.
- Destroying the activity cancels the countdown.